In Sprite.drawFrames, two local variable names are misleading. One is called scale but actually sets how far apart the drawn dots are. Another is called idx but holds a grey level, not an index. Rename both so the drawing code reads correctly. The output must not change.

drawFrames works out MathUtil.getScreenScale() * 24 >> 12 and stores it as scale. Its only use is j % scale == 0, which chooses every Nth start point along a frame to draw as a 4×4 square near the point. So the value is a spacing between dots, not a scale factor. Further down, idx is computed as 255 - j * 255 / count. It is packed into all three RGB channels passed to g.setColor, which makes it a grey brightness that fades along the frame. Calling it idx is confusing, because pathIdx in the same block really is an index.

I plan to rename them to dotSpacing and grey. That is purely a local rename, so the arithmetic, conditions and drawing calls stay exactly as they are. Both are method locals, so nothing elsewhere has to change. No new test is needed. Any existing rendering behaviour, such as dot positions and shading, should stay identical.